On the "other" beacon screen, the video preview image is sized from a width that is only recorded after the first layout pass. The preview is requested while the screen is still being built, so the width it uses is probably still zero. Depending on the image library, that either fails or gives a wrongly sized picture. Tapping the video button can also crash before the video link opens. The preview should fill the width of the list it sits in, at a 16:9 height, and the button should always open the video link.

Right now `onCreate` adds a global layout listener to `llImages`. The listener removes itself and stores `llImages.getMeasuredWidth()` in the field `width`. Further down, still inside the same `onCreate`, the video item is inflated and Picasso is called with `resize(width, width / 16 * 9)`. That call runs before any layout pass has happened, so `width` is almost certainly still its default of 0. Picasso then gets zero dimensions, which it probably rejects. There is a second problem: the width comes from the image gallery row, not from the list that holds the video item. When `gorsel` is null or empty, that gallery block is hidden, so its measurement would not mean much even after layout.

My fix is to delay loading the image until `llItemList`, the container the video item is added to, has been laid out. I then read its actual `getWidth()` at that point. The project's `Util` has a layout-ready observable that I can subscribe to, and the subscription fits the point where the `ImageView` is created. Once this is done, the `width` field and the self-removing listener have no purpose, so I delete both. I also keep the existing 16:9 calculation with integer division first (1080 gives 67, then 603), so the height the current comment describes stays as it is.

The click handler on the video button reads `(Integer) button.getTag()` into a local variable that is never used. Nothing appears to set a tag on that button, so unboxing null would throw on every tap before `startActivity` runs. I drop that line. The handler then just builds the `ACTION_VIEW` intent from `videoLink`.

Tests should run the screen under Robolectric, as the beacon screen tests do. They should check three things: the activity builds without error, the preview is loaded only after the list has a width, and tapping the video button starts a view intent whose data is the video link. It is also worth opening the screen with an empty `gorsel` list, so that hiding the gallery no longer affects how the preview is sized.